The reflection holder for activity recreation is renaming its cached stop-method handles, and the deferred stop in mode 3 still refers to the old names, so it will not compile. Mode 3 should keep stopping the activity exactly as it does now.

In mode 3, DeferredAction reads a cached Method from ActivityRecreatorReflection. If that handle is non-null, it invokes it on the stored argument with the receiver, Boolean.FALSE and the reason string "AppCompat recreation", then returns. Otherwise it falls back to the handle without a reason and passes only the receiver and Boolean.FALSE. The fields are probably being renamed to stopMethod for the variant that takes a reason and legacyStopMethod for the older one. This call site has to follow that rename, or the build breaks. I am not adding a compatibility alias. That would leave two names for one handle, and this code is the only caller I need to fix here.

The fix is purely a change of names. The branch order, arguments, reason text and the RuntimeException handling for "Unable to stop" messages all stay as they are. Other callers of ActivityRecreatorReflection still need checking for the old names. A test should cover two cases. When the reason-taking handle is present, it is invoked with three arguments and the fallback is never reached. When that handle is null, the legacy handle is invoked with two arguments.